When building a playlist automatically from the current file's folder, a sibling-file lookup that suspends does not continue correctly. On resume the lookup starts over and its delivered result is dropped. Failures after the playlist switch also disappear without a trace. The playlist should be built from the first lookup's result, and failures should be logged.

This is a hand-rolled state machine in `invokeSuspend` for class 0. Right now it knows only one resume point: `label == 1`, after the main-thread playlist switch, where it returns `Unit` and ignores `param`. Every other entry runs from the top. When `access$resolveAutoPlaylistSiblingFiles` returns `COROUTINE_SUSPENDED`, `label` is never advanced. So when the continuation resumes, the block runs again, calls the lookup a second time, and throws away the value that came in through `param`. It can repeat the work or even loop. The label-1 path also drops a failed `param` silently.

I'll give the sibling lookup its own resume label, 2. I set it just before the call. On re-entry with `label == 2`, I take the value from `param.getOrThrow()` instead of calling the lookup again. Because that happens inside the existing `runCatching`, a failed lookup probably goes through the same error handling as a synchronous one, though that still needs a look. For the label-1 path, I log the failure with `Log.e` under "mpvrx" before returning `Unit`, rather than rethrowing. That way a late failure does not tear down the caller.

A test should check that a resolver which suspends is called exactly once, and that the value it resumes with feeds the playlist. It should also check that a failed result at label 1 is logged.